The save-settings button in the safety settings screen crashes the app when a field is empty or holds text that is not a number. Invalid input should simply be ignored, with nothing sent to the device and no crash, because the settings screen is routinely edited by hand.

Right now the onClick for savesetting parses each EditText directly. The KH limits go through Float.valueOf after a comma-to-dot replace, and the Mg fields and probably the others go through Integer.valueOf. An empty field or stray text throws NumberFormatException. Nothing catches it on the UI thread, so the activity dies. The same pattern sits in other save handlers across the app, and those get the same treatment so the behaviour stays consistent.

I'll wrap the whole body of onClick, from the first parse through the sendFrame call, in a try block. On NumberFormatException it returns, so no partial frame is sent. I'm not validating per field or showing a toast, because the aim is only to stop the crash. Because every value is parsed before the settings frame is built and sent, bad input in any field leaves the device untouched. A test should enter empty or non-numeric text in each field and check there's no crash and no frame is sent. Valid input, including a comma decimal, should still send.